The lost-item list screen, like the other list and detail screens built on SpringView, drives the pull-to-refresh view through members with opaque one-letter names. It implements SpringView.f, overrides H() for load-more, calls A() to end a refresh or load, calls c() to start a refresh, and sets the type with SpringView.g.FOLLOW. Nobody reading the screen can tell what these do without digging into the widget. The screen should use SpringView's descriptive API names for the listener, the load-more callback, finishing, triggering a refresh and the FOLLOW type. Its behaviour must stay exactly the same.

XunwuListActivity implements SpringView.f and sets itself as the listener. Its H() override fetches the next page with LOAD_MODE_MORE. The response subscriber re-enables the spring view and calls A() on success, failure and cancel, so the header or footer always closes. The tag click handler clears items, refreshes the adapter and calls c() to start a fresh pull. Setup uses SpringView.g.FOLLOW. None of these names says what it means. I am moving the widget to readable names, so this screen has to match: OnFreshListener, onLoadmore, onFinishFreshAndLoad, callFresh and Type.FOLLOW.

This is a pure rename, so each call site maps one to one. A() becomes onFinishFreshAndLoad() in all three subscriber paths, and each path keeps its setEnable(true) just before it. H() becomes onLoadmore() and still calls fetchItems(false, LOAD_MODE_MORE). c() after a tag change becomes callFresh(). The hasMore update that comes before the adapter refresh stays where it is, because bind() depends on that order. I would rather not add an adapter interface that keeps the old names alive. That would leave two vocabularies in use, and the detail, Xunren list and line comment screens are being moved to the same names at the same time.

The refresh-callback override also needs a look, because the interface's other method is probably renamed too and it sits outside these hunks. Comments that quote the old names, like the one in XunrenListActivity, should be updated as well. Every implementer of the old interface must move in the same change or the build breaks. A test should check that pull-up still appends the next page, and that a tag click clears the list and triggers a refresh. It should also check that the spring view finishes and is re-enabled after success, failure and cancel alike.